The Sx margin trade screen refers to its login container, logged-in and logged-out panels, layout params, logout button and password panel by older field names that no longer match the names used across the other trade fragments. I want this screen brought in line so it uses the same naming as its siblings and keeps building against its shared base. Behaviour must not change. Logged out still shows the not-logged-in panel with the header and buttons hidden. Logged in still shows the success panel, a logout button behind a confirmation dialog, and the header.

Today the login-state refresh in `MarginFragmentForSx` has two branches. When logged out, it notifies `accountChangeListener` with an empty string. It lazily builds a `NotLoginViewForSx` with trade type 3 and swaps it into `loginContainer` using `contentLayoutParams`. It then hides `loginHeaderView`, `logoutButton`, `loggedInPanel` and `loggedInExtraPanel`. When logged in, it passes the session's account content to the listener. It lazily builds a `LoginSucViewForSx` with trade type 3 and swaps it into the same container. It installs a fresh click handler on the logout button that shows a two-button confirm dialog, then shows the button and the header. The problem is only naming. Other trade fragments and list views are moving to a common vocabulary, probably because the inherited fields they rely on are being renamed. This subclass still uses the old names.

I'll map each reference onto its new name and touch nothing else. `notLoginView` becomes `notLoginFragment`, `loginSuccView` becomes `loginSuccFragment`, `loginContainer` becomes `loginLayout`, `contentLayoutParams` becomes `layoutParams`, `logoutButton` becomes `loginOutButton` and `loggedInPanel` becomes `modifyPasswdLayout`. `loginHeaderView` and `loggedInExtraPanel` keep their names. I'm deliberately not restructuring the method or pulling the shared branch logic into the base class, although the near-identical code in `TradeFragmentForHt` hints at that. That would mix a behavioural refactor into a rename. The Ht fragment also keeps `loginContainer` but uses `matchWrapParams`, so the two classes don't share one set of names anyway.

I still need to check that the base class, or wherever these fields live, declares them under the new names with compatible types. `notLoginFragment` must accept `NotLoginViewForSx` and `loginSuccFragment` must accept `LoginSucViewForSx`. A test should toggle the login state back and forth. After each switch the container should hold exactly one child of the expected type, with trade type 3. Header and logout-button visibility should follow the state, and the listener should get "" or the account content.